The call summary repository currently offers several overlapping lookups (getSummary, getDetail, getSummaryBean) and two bean types for the same data. Callers should instead read one unified call summary from a single lookup, so the history, tab, full-summary and cover views all agree.

In this history fragment two places read a summary from CallSummaryRepository through getSummary(bean.callSummaryId()). The first picks the summary's language() when there is no recording translation. The second, showSummary, opens the summary only if the repository already holds one. A tap on an uncached summary does nothing. Other callers use getDetail or getSummaryBean for the same id. The repository is being reduced to a single getCallSummary that returns CallSummaryBean, so these call sites have to follow.

Here I only switch both calls to getCallSummary and keep the nullable handling as it is. The language fallback still yields null when nothing is cached, and showSummary still does nothing in that case. The type stays CallSummaryBean, so language() should still resolve, though that is worth a check on the merged bean. A test should pin down that a cached summary opens and supplies its language, and that a missing id is still a silent no-op.